The point activity detail screen does its list work through a helper imported as `h1.i_2`, with calls like `g1`, `U0`, `B`, `Z`, `d` and `A0`. Nobody can tell what these do without opening the helper, so the code is hard to review or change. I want the screen to use a well-known, documented stream library with readable operations. It should behave exactly as it does now: the same point ids requested, the same activity picked or the same failure, the same point rows built.

The detail activity uses the `i_2` helper in three places. After the activity bean loads, it maps `getObtain_points()` to point ids and collects them into a `Set` for `requestPointInformation`. In `onRequestSuccess`, it filters `result.getData()` with `isMatchingActivity`, takes the first match, and then calls either `onActivityLoaded` or `onActivityLoadFailed`. When it builds the points form, it maps each obtain-point bean through `buildPointDetail` and then passes each result, with its position, to `addPointView`. From how they are used, `g1`, `U0`, `B`, `Z`, `d` and `A0` seem to mean of, map, filter, findFirst, if-present-or-else and for-each-indexed.

I plan to switch to `com.annimon.stream.Stream` and `Collectors`, since the transaction history screen is moving to the same library. Plain loops would also work, and they are probably a fine choice where a new file avoids streams altogether. Here, though, a one-to-one swap is the smallest change that keeps the structure easy to compare. The library's `Optional.ifPresentOrElse` keeps the both-branch callback, so no null check is needed. `forEachIndexed` supplies the position, which `addPointView` probably uses to place dividers.

Edge cases to keep: if no activity matches, `onActivityLoadFailed` must still be called. Duplicate point ids must still collapse in the set. Positions must still count from zero in the same order. The project's build setup probably needs a look to confirm the library dependency is declared for this module. A test should check that a matching and a non-matching response each reach the right callback, that repeated point ids produce one request entry, and that point views come out in list order with their indices.